Links and shared content that arrive from outside the app are not kept in one place. The app-level view model, the flows, the chat screen and the share screen each need the same pending link: a QR sign-in that came in while signed out, or content shared into the app waiting for a chat. They should all see one pending link for the whole app, so it is not lost or handled twice.

The Application opens the Toothpick "app scope" and binds app-wide singletons in a module. At present that means the Cicerone Router and NavigatorHolder that drive AppActivity's container. Nothing app-wide holds an incoming link. A QR login that arrives while signed out, or text and files shared into the app, therefore has no single home that AppViewModel can write to and that the flows, the chat and the share screen can read. I will create one DeeplinkHolder inside the module and bind it three times with toInstance on the same object: as DeeplinkHolder for AppViewModel, which stores the link, as QrLoginStorage for the sign-in flow, and as SelectionHolder for the chat and share screens. Each reader then sees only the narrow interface it needs (takeQrLogin, or link, pendingId and clear), but all of them read the same state.

Binding the class itself and letting Toothpick build it would risk separate instances per key unless it is marked as a singleton, so the explicit single instance is the simpler guarantee. DeeplinkHolder has to implement both interfaces. The consumers probably still need to switch their injections over, and that needs a look. A test should check that all three keys resolve to the same object in the app scope. It should also check that takeQrLogin clears the pending login and that clear() empties the selection.